In the supervisor's task edit screen, the "start task" button on a schedule row is meant to appear only on the currently selected node. When rows are recycled, the button can stay visible on other not-yet-started rows. Only the selected row should ever show it.

In the branch for rows whose actual start hasn't happened, the adapter hides the end-confirm, end-time and start-time views and the picture grid. It only makes tv_item_time_real_start_confirm visible when selectedIndex equals position, and it never hides it otherwise. A recycled holder that once showed the button for the selected row keeps it when bound to another row. A row can also keep it after the selection moves. So the visibility has to be set on every bind in that branch, not only when it is true.

The simplest fix is to pass selectedIndex == position straight to setVisible. That matches how the neighbouring views in the same branch are set explicitly. The other branches probably set the start-confirm button on their own, but that still needs a look. A test should open a working order's edit screen and check that only the selected row's start button is shown. After scrolling or rebinding, no other pending row should show it.